Several places that create an entity from an entity type still cast the result to the concrete class, for example the pigs built in the server performance game tests. The factory already returns the right type, so these casts are redundant. They add noise and trigger redundant-cast warnings. The casts should go, with no change in what any test or spawn path does.

In the game tests, the pigs `old`, `replacement`, `unrelated`, `observer` and `target` are each built with `EntityType.f_20510_.m_20615_(level)` and then cast to `Pig`. The entity type field is probably declared with `Pig` as its type parameter, and the factory returns that parameter. If so, the cast checks nothing the compiler does not already know, and it only clutters the lines. The same pattern appears in the mob spawning code, where `FaunaEntity` and `ColheitaCriatura` results from their registry types are cast too. I am dropping the casts and keeping the typed declarations. That way the variables still say what they hold. Switching to `var` or to a looser type would hide that, and it is a wider change than the cleanup needs.

The one risk is a registry handle that is typed more loosely than I assume, such as a wildcard or a parent entity type. In that case removing the cast turns a runtime check into a compile error. So the build itself is the real check, and I need to look at how `FaunaRegistro.tipo` and `ColheitaCriaturas.CRIATURA` are declared before removing casts there. The null checks after creation stay, because the factory can still return null. No new test is needed: the existing game tests cover the forget-entity and periodic-distance behaviour and should pass unchanged.